The default-background fallback for the blurred family header decodes the placeholder image into a local with a cryptic name. It is called `map` in the family home screen and `operBitmap` in the family plaza fragment. Neither name says what the value holds. I want both screens to name it clearly and the same way, so the fallback is easy to read and to keep aligned. Behaviour must not change.

In the family home activity, the code that builds the Gaussian-blurred header tries `getBitmap(url, 20f)` when there is an image URL. If that throws, or if there is no URL, it decodes `iv_bg_rect_default` from raw resources and passes it to `setGaussblur(..., 25f)` on the `headGaoSiBg` view. The decoded placeholder is held in a local called `map`. That reads like a collection, not an image. The family plaza fragment has the same fallback in both branches under the name `operBitmap`, and it is not clear what "oper" means. The two screens do the same thing under different unhelpful names, so they are harder to compare.

I'll rename the local to `defaultBitmap` in all four places, both branches in each file. The name says it is the placeholder bitmap. I'm keeping this to a pure rename rather than pulling the duplicated decode into a shared helper. The helper would be a larger refactor across two classes, and this task is only about readability. The resource, the blur radius and the null-bitmap handling stay exactly as they are, so no test changes. Existing behaviour should hold: a failed or missing URL still yields the blurred default background.